Dragging a sticker's rotate button does not turn the sticker smoothly around its own middle. The angle drifts, as if it pivots about a point away from the sticker's centre. Rotation should follow the finger around the sticker's true centre, so positioning stickers feels predictable.

When the rotate button is pressed, the press handler estimates the pivot from the touch point, mRotateBtnDownPos. It assumes the press lies near the lower-right corner, where the button sits, and subtracts half of mStickerViewSize plus half of mBtnSize on each axis. mStickerViewSize is probably the size of the whole sticker view, which likely includes room for the corner buttons. That makes the subtracted offset too large, so the pivot lands up and to the left of the real centre, and the computed angle wobbles as the finger circles. The offset should come from the sticker's own size, mStickerSize, plus half the button.

I could instead read the pivot from the view's laid-out bounds. But the surrounding code is built on this press-based estimate, so I keep that approach and only correct the size it uses. The check that matches the sticker id to (mRotateBtn.getId() - 3) / 5 stays as it is.

Some edge cases remain. The estimate still assumes the press lands at the button's centre, so a press near the button's edge shifts the pivot by up to half a button. The halving is probably integer division, which can drop a pixel. A test should press the rotate button, drag it in a circle, and check that the pivot matches the sticker's centre within that button tolerance, with the angle following the finger.